The Hindi main menu wires each flash-card and quiz tile to its screen by passing a bare number: 1 through 6 for the card sets and 1 through 6 for the word quizzes. Reading the click handlers, nothing says what "4" means, and it is easy to pass a card-set number where a quiz number is expected, or to mix up two quiz numbers. The menu should express which set it opens in terms the receiving screens define, so the mapping is readable and can't quietly drift. Every tile must keep opening exactly what it opens today.

Right now every tile handler in the main activity calls either LaunchCardsActivity or StartWordsQuizActivity with an integer literal. The card tiles pass 1 for the varnamala, 2 for numbers, 3 for days, 4 for months, 5 for fruits and 6 for vegetables. The quiz tiles pass 1 for fruits, 2 for vegetables, 3 for animals, 4 for birds, 5 for colours and 6 for shapes. These numbers only mean something inside the screens that receive them, so the main activity is coupled to an ordering it has no way to express. The quiz numbering also does not follow the order of the tiles: birds comes before animals on screen but has the higher number. That kind of mismatch is exactly where someone would introduce a bug while adding or reordering a tile.

The need is part of a wider cleanup of magic numbers across the app. Animation codes passed to AnimUtils.AnimateView are becoming named values such as ANIM_ZOOM_FROM_CENTER and ANIM_TOP_DOWN. An SDK level check is moving to Build.VERSION_CODES.JELLY_BEAN, and a level default is moving to EngAlphabetsActivity.ALPHAS_LEVEL1. The menu should follow the same pattern so the codebase reads consistently.

I want the names to belong to the activities that interpret the values. So the card options go on HindiCardsActivity as OPT_FC_VARNAMALA, OPT_FC_NUMBERS, OPT_FC_DAYS, OPT_FC_MONTHS, OPT_FC_FRUITS and OPT_FC_VEGGIES. The quiz options go on TestHindiWordsActivity as QUIZ_FRUITS, QUIZ_VEGGIES, QUIZ_ANIMALS, QUIZ_BIRDS, QUIZ_COLORS and QUIZ_SHAPES. Keeping them next to the switch or lookup that consumes them is better than a shared constants class in the menu. The receiver is the source of truth, and a reader of either side finds the meaning in one place. I am keeping them as plain ints rather than introducing an enum. The values probably travel through intent extras, and ints keep that path and the helper method signatures untouched.

The main correctness point is that each constant must carry exactly the value the literal had. Otherwise a tile silently opens the wrong set. I need to check both receiving classes and either confirm the constants already exist with these values or define them that way. I must be especially careful that QUIZ_ANIMALS is 3 and QUIZ_BIRDS is 4, not the reverse. The constants should be public static final so they are compile-time constants usable from the menu. If they live in the consumers, those classes should switch to the names too, so both ends agree by construction rather than by coincidence.

There are other handlers in this activity between the hunks I'm touching, such as other learn-words tiles. They still need a look for remaining literal arguments so the file ends up uniform. The broader sweep also touches AnimUtils callers and ScaleAnimation pivots in other files, but those are independent of this menu and don't affect what the tiles pass.

A test should pin down the mapping rather than the names. For each menu tile, the intent it fires should carry the same option or quiz value as before. In particular the fruits, vegetables, animals and birds quizzes must each land on their own word set. It is also worth asserting that the card constants and quiz constants each form the distinct values 1 through 6. That way an accidental duplicate in either class fails loudly.